Several classes use throwaway local and parameter names such as num, str2, str3, num2, str, drawable and obj, which hide what each value holds. In OptionsDialog, the width check and the submit handler are hard to follow because of this. Give these locals descriptive names so readers and reviewers can see intent at a glance, with no change in behaviour.

In OptionsDialog the size setup reads layoutParams.width into a boxed Integer named num. It null-checks that value and compares it against the screen width, clamping when it is larger. The submit callback copies selectedOption into str3, throws the uninitialized-property exception when it is null, and otherwise assigns it to str2 before passing it to onSubmitClicked. None of these names says what the value is. I want to rename num to dialogWidth, str2 to selection and str3 to option. I am keeping the control flow, the Intrinsics calls and the throw path exactly as they are. Restructuring them, for example by dropping the redundant boxing, would mix a behaviour-sensitive edit into what should be a pure rename.

The same kind of cleanup applies in the amenities adapter: guestCount, storedGuestCount, bookingStatus, and the showMembersPopup parameters. It also covers the refund text pieces in the events adapter and the placeholder parameters in the image utilities. In ImageUtilsKt, both placeholder branches can reuse the name placeholderRequest because each is block-scoped. Each rename must cover every use within its scope. A test would only need to confirm that the dialog still clamps its width and still passes the selected option to the callback.